The plan list adapters refer to the plan row's views by names the plan item binding does not expose: a plan layout, a root, price, per-month, message, badge and popular-label views, among others. As a result the plan screens do not build. The binding should make those same row views reachable under the names the adapters already use, so the plan list can be shown and selected again.

Today PlanItemBinding exposes only its generated-style fields: rootView, ivCheckPlan, ivPlanBestValue, llPlan, tvPlanCostPrice, tvPlanMessage, tvPlanPerMonth, tvPlanPrice, tvPlanShortMessage and tvPopular. The adapters, and the new click handler that reads holder.binding.planLayout, expect other names such as root, planLayout, price and popularLabel. I could rename every use in ViewMorePlansAdapter and ViewMorePlansAdapter2, but that spreads edits across several files. Instead I'll add public final alias fields and assign them in the constructor from the existing parameters. That way no view is looked up twice and the current fields keep working.

Several aliases point at the same view. secondView and planLayout are both llPlan, perMonth and perMonthPrice are both tvPlanPerMonth, badgeIcon and bestValueIcon are both ivPlanBestValue, and tagText and popularLabel are both tvPopular. If an adapter writes to both names of a pair, the second write wins, so how the adapters use these still needs a look. ivCheckPlan gets no alias. Both adapters need their inflate calls adjusted to pass the parent as a RecyclerView. The plan model also needs a details list, because the click handler passes it on. A test should check that each alias is the same object as its source field, that root matches getRoot(), and that a tap on a row reports planLayout.